In the video detail recommendation list, when the item count is odd, the last row should show only one item. Today its second slot still shows the title and duration left over from a recycled row. The empty slot should show nothing, and full rows should still show both items.

In SingleVideoRecommendAdapter the odd-count tail branch hides only holder.iv_thumb2, and the full-row branch shows it again. The thumbnail is the only part of the second slot that gets toggled. The name and time text views in that slot, and whatever else it holds, stay visible. A recycled row therefore keeps the previous row's title and duration next to an empty image. The fix is to toggle the whole container, holder.channel_item_second. It is set to INVISIBLE in the tail branch and VISIBLE in the full-row branch. I use INVISIBLE rather than GONE so the lone item keeps its half-width layout. This matches how HolderPortTopicDetailListManager hides its empty slots.

Hiding each child view one by one is an option, but it is fragile whenever the slot's layout changes. Because the full-row branch always sets the container back to VISIBLE, recycled rows recover. Tests should check two things. With one recommended item, channel_item_second in row 0 is INVISIBLE. With a full list, the second slot's tv_video_time still shows its value.